The pie chart report picks the wrong rows on devices whose default locale writes digits that are not Latin, for example Arabic or Persian. The start and end dates for the query then come out in local digits, but the stored dates use Latin digits. Date filtering should match the stored text whatever the device locale is.

In PieChartHelper, the date range is turned into text with a SimpleDateFormat built from "yyyy-MM-dd" and no locale, so it uses the device default. The comment there notes that comparing the yyyy-MM-dd text is the same as comparing the dates. That only holds when both sides use the same digits. On a device whose default locale formats digits with non-Latin characters, sDateStart and sDateEnd no longer match the stored strings, and the range comparison probably fails or gives nonsense. My fix is to pass Locale.US explicitly so the output is always ASCII digits in the fixed pattern.

The same constructor without a locale appears in many other places that build SQL date filters, budget period keys, or parse stored timestamps: ReportGroupActivity, ExpensesFragment, ExportActivity, AddBudgetActivity, HomeFragment, AddIncomeActivity, AddExpenseActivity and DebtsActivity. They need the same treatment so that formatting and parsing agree everywhere. The user-facing display format in DebtsActivity stays locale-aware on purpose. A test should format a known date under a non-Latin default locale and check that the result is ASCII "yyyy-MM-dd".